LinkViewModel's message holder uses a lifecycle type named `r` and a posting method named `a`, so it is unclear what the holder is or how a message reaches observers. It should use the standard LiveData types and method names, with the same behaviour, so that anyone reading or calling it can follow it.

Right now LinkViewModel imports `androidx.lifecycle.r`, keeps one `r<String>` created in the constructor, and sends each message through `messageData.a(message)`. `getMessage` returns that same holder, so every caller observes one shared object. The names say nothing. I read `r` as the lifecycle mutable live-data holder and `a` as its posting call, so I will write them as `MutableLiveData` and `postValue`. `postValue` can be called from any thread. If several messages are posted before the main thread runs, observers probably see only the last one, and I am not changing that.

I could make `getMessage` return a read-only `LiveData`, but keeping the mutable type as the return type keeps the public signature the same in meaning. Callers of `getMessage` still need a look to make sure they compile against the renamed type. A test should check that `getMessage` returns the same instance on every call, and that a posted message reaches an observer once the main looper runs.